The app-wide accessor that supplies the "directorID" and "classID" values for requests is called getUserId_2. That name says nothing about what it returns: the director's id, or for a teacher the id of the teacher's class. The vague name invites misuse, for example passing it where a real user id is expected, and callers have to open the method to learn what it means. Rename it so the role-dependent meaning shows at every call site. Request payloads must stay exactly as they are, and every screen that uses it must keep compiling and behaving the same.

In CreativeApp the accessor getUserId_2 returns user.getClassId() when UserPreferences reports a teacher, and user.getUserId() otherwise. Its Javadoc explains this, but the name does not. In DailyReportFragment it feeds four places. It is the single "classID" entry that onClickStudentItem serializes into postClassArr for a teacher, and the "directorID" field of the list request. It is also the "directorID" request body in both multipart submission paths, along with schoolID, iconID and the description. Other callers use it the same way: AddEventFragment, GradeDialog, CheckInFragment, TeacherCheckInFragment (both getStudentList and the classID field) and TeacherHomeNew.

I plan a pure rename to getDirectorOrClassId, which says "director id, or class id". I considered splitting it into separate director and class accessors and letting each caller pick one. That would force a role decision at each call site, and the server evidently reads "directorID" as carrying either value. A split could change payloads, so the rename is the cautious option. It keeps the body and the Javadoc untouched, so the returned value is identical for teachers and directors.

The method is public, so every caller has to be updated together or the build breaks. I also need to update the comment in onClickStudentItem that names the old method, so it does not go stale. Afterward I should search the whole project for getUserId_2, including any reflective or string references, in case one was missed. There is no new behaviour to test. The useful check is that, for a teacher and for a director, the "directorID" and "classID" values sent from these screens match what was sent before. Compiling all callers confirms that no direct call to getUserId_2 remains, but not that reflective or string references are gone.